The playlist tests also check that an AudioItem survives a Parcel round trip. That is about item serialization, not playlist behaviour. The playlist test class should cover only how screens, feeds and tracks form a playlist, so failures there point to playlist logic.

Right now PlaylistTest opens with anAudioItemCrossesAParcelWhole. It takes the third item of screen1, sets artist and year, writes the item into a Parcel and reads it back. It then checks that the copy is a distinct object, that AudioItem.same holds, and that artist, year and the live-stream type came through. The other tests, such as the one about expandable screens and typed tracks, are about building the playlist. This one tests the Parcelable contract of AudioItem, so it doesn't fit the class.

I'll delete that test and nothing else. Once it's gone, assertNotSame and android.os.Parcel are no longer used in this file, so their imports go too. assertEquals, assertTrue and assertFalse stay, because the remaining tests still use them. No production code changes. I still need to check whether any other test covers AudioItem parcelling, because after this the round trip is no longer checked from here.